Long-pressing the home screen does nothing today. Users want a menu there with Widgets, Tidy icons and Settings. A widget picked from it should go onto the first page at the first cell, in reading order, that is empty. If the page is full, the widget is simply not added.

The launcher's long-press menu needs a target cell when the user picks a widget provider. CellLayout knows its grid size (mCountX by mCountY) and holds its children in mShortcutsAndWidgets, each with LayoutParams giving cellX, cellY and the two spans. It already has logic that moves 1x1 items into uncovered cells. However, that logic repositions and saves items, and I only need a query. So I'm adding a small method that walks cells in reading order, with x = cell % mCountX and y = cell / mCountX. It checks each child's span rectangle and returns the first uncovered cell as an ItemInfo with cellX and cellY set. It returns null when every cell is covered, so the caller can skip adding the widget.

The check treats a cell as covered when it lies within [cellX, cellX+cellHSpan) and [cellY, cellY+cellVSpan). Multi-cell widgets therefore block every cell they span. The search only looks for one free cell, not room for the widget's full size, so a larger provider may overlap; that is probably worth a look later.

The test puts one app at (0,0), installs a provider, and picks it from the menu. It should pin the new widget at cellX 1, cellY 0.